Click handlers and composable lambdas in the recharge, auth and dashboard screens are typed against a project-specific family of function interfaces instead of Kotlin's standard function types. This forces Kotlin callers to write wrapper objects instead of plain lambdas. Callbacks should use the standard types so any lambda fits.

Right now OperatorItem implements the project's Function4 and casts its remembered UiAction to ClickAction before passing it on. Other action classes implement ClickAction, and content lambdas like RechargeResultContent implement ContentLambda. Kotlin call sites such as MoreScreen therefore have to build anonymous objects implementing these interfaces. That ties every caller to the custom hierarchy for something the standard library already covers.

I'm switching the imports to kotlin.jvm.functions Function0 and Function4 and changing the cast to Function0. The alternative is to keep ClickAction as an alias that extends Function0, but the cast would still reject plain lambdas. For the cast to keep working, UiAction and every other remembered action class must implement Function0. Some of that is elsewhere; UiAction itself still needs a check. A test should confirm that tapping an operator row still fires its action and that MoreScreen works with plain lambdas.